In the coin list view model, the flat list state of coin items is named `packageListState`, which is misleading because it holds coins, not packages. The refresh-loading update also takes three statements where one would do. Please rename the state and tidy that update so the code reads clearly.

`CoinListVM` holds a `MutableStateFlow<UiListDataState<CoinItem>>` called `packageListState` next to `coinListState`, which holds the grouped `MultiTypeItem` list. The name probably comes from copied code and does not match what the flow stores. I am renaming it to `itemListState`, a plain name for the flat item list, rather than something closer to `coinListState`, which would be easy to confuse with the grouped list. The rename has to reach every caller. In `CoinListHandler` and `CoinListHandlerFailure` that means the reads, the writes, and the comment that says the state fields are copied from it. Any other callers still need a look.

In the refresh branch I am folding the temporary `uiState` and `result` into one assignment of `coinListState.value.withLoadingRefresh()`. The behaviour stays the same, and it still runs in its own launched coroutine, unordered against the request. Tests need to confirm that the paging, grouping, error and refresh-loading behaviour is unchanged.